The constructor of InhaberDetailSectionVisibilityBinder takes its state-selector argument as a HighlightDataProvider imported from an unrelated `provider` package. That type does not say what the argument really is: a function from AppState to KarteErsetzenWorkflowState. Other classes misuse the same name in the same way for string and attachment click callbacks. The constructor's parameter type should say what it actually does.

Right now the binder's constructor takes a `HighlightDataProvider` from the `provider` package and passes it straight to `super(lifecycleOwner, highlightDataProvider, servicesWorkflowFacade)`. The StateBinder base class probably expects a function that selects the workflow state out of the app state. The subclass is `StateBinder<KarteErsetzenWorkflowState>`, so that function should map AppState to KarteErsetzenWorkflowState. The odd name hides this. It is unclear where the name comes from. The same name also appears in the Mitteilung view holders, from a `functions` package, where it stands for string and attachment click callbacks. One name covering several unrelated function shapes is the real problem. I want each parameter typed as the `Function1` it really is: here `Function1<AppState, KarteErsetzenWorkflowState>`, and in the view holders `Function1<? super String, Unit>` or `Function1<? super MobileMitteilungAnhangElement, Unit>`.

For this file that means adding the AppState and Function1 imports and dropping the `provider.HighlightDataProvider` import. I'm keeping the parameter name so the rest of the constructor, which still runs `checkNotNullParameter` on its arguments, reads as before. I still need to check StateBinder's constructor signature so the `super` call compiles, and to update every caller. A compile of every caller plus a test that the section hides when both reply fields are hidden would pin this down.